On the consumption bill details screen, the revoke and print buttons should plainly read "撤单" and "打印", so a cashier knows what each one does before tapping it. Nothing checks these captions today. I want that locked in, so the buttons cannot end up blank or mislabelled without anyone noticing.

The existing tests in this class open ConsumptionDetailsActivity and click R.id.bgf_revokeorder to revoke a bill. None of them checks what the buttons say. Both bgf_revokeorder and bgf_print look like containers, probably button groups, with a text child inside. A layout change or a missing string could leave them empty or swapped, and every current test would still pass, because they only click by id.

I'll add a test that logs into BackOffice with the consume-view permission and seeds one ConsumeOrder record. It uses RevokeState 0 and a nested Order, so both buttons should be present. It then opens details(), casts each button to a ViewGroup and reads the TextView at child index 0. I'm assuming the label is always the first child, and I still need to check that against the layout. The test pins the exact captions "撤单" and "打印". No production code changes with it.